The picker and dialog components call the theme's text styles in different ways: some through helper functions that take the typography as an argument, others through properties on the typography. Text styles should be reached the same property-style way everywhere, so the call sites stay short and consistent.

MonthYearWheelItem styles its label with getRoboto(typography = AppTheme.typography), imported from the theme package. The calendar picker does the same thing, and also uses getSubtitle1Medium(AppTheme.typography). Other dialogs already read styles such as designSubsystem.headerM or designSubsystem.bodyL directly off AppTheme.typography. The function form repeats the typography argument at every call site and sits awkwardly beside the property form. I am switching to the property accessors roboto and subtitle1Medium on the typography object. That reads as plain property access and matches how other styles are used.

In this file the work is small. I swap the import and write AppTheme.typography.roboto in the Text style. Padding, colour and TextAlign.Center stay as they are. The other callers of getRoboto and getSubtitle1Medium need the same swap, including any that add .copy(fontSize = …). After that I still need to check that no caller of the old helpers remains. A quick preview should confirm the wheel item text renders the same as before.